Fragment setup in PushNotificationManagerActivity (and similar screens) builds its transaction through an unclear helper from an unrelated privacysandbox internal package, using one-letter methods. It should use the standard, readable FragmentManager transaction API, so maintainers can follow it and it does not depend on an internal class.

Today, when pushNotificationData is present and no fragment tagged with the PushNotificationManagerFragment class name exists yet, the activity gets a transaction from androidx.privacysandbox.ads.adservices.java.internal.a_2.p, passing supportFragmentManager twice. It then calls e with android.R.id.content, the fragment and the tag, and finally calls i. I can't tell what these names mean from reading them. The call pattern suggests e puts the fragment into the container under the tag and i commits, but that is inferred. Leaning on an internal class from an unrelated library is fragile, and nobody reading this code can follow it.

I'll use supportFragmentManager.beginTransaction(), then replace(android.R.id.content, fragment, tag), then commit(). The same swap is needed in the other activities and fragments that use this pattern. The dialog call sites take their own route: add with a tag and commitAllowingStateLoss. I'll keep the findFragmentByTag guard and the "push_notification_data" argument key exactly as they are, because PushNotificationManagerFragment reads that key in onAttachReady. A test should check three things. First, that one fragment carrying this tag sits in android.R.id.content with its arguments set. Second, that recreating the activity does not add a duplicate. Third, that nothing is added when pushNotificationData is null.